When the Pitch Shifter screen opens, every slider shows only its bare name ("Pitch", "Formant", "Bass", and so on). The current value appears only after the slider is dragged. Users can't see their existing settings without touching the controls, and nudging a slider to read it changes the setting.

Each slider should show its name and current value as soon as the screen opens, formatted the same way as during dragging. Examples are "Pitch: 1.00 (Normal)" and "Decay: 50% (Medium)". The label should also be correct right after a preset such as Deep Voice is applied. The "Adjust your voice pitch" subtitle is expected at 320,95.

Each slider is an anonymous subclass of class_357. It is constructed with a plain label: the translatable key option.pitchshifter.pitch for Pitch, and literal text like "Formant" or "Decay" for the rest. It also takes its normalised start value. Each override of method_25346 builds the real label from field_22753, several through the screen's mapping helpers, such as getFormantFromValue, getBassShiftFromValue and getEQFromValue. The game only calls method_25346 when the slider moves. Until then the message is just whatever was passed to the constructor, so the formatting code exists but never runs on open.

The smallest fix is an instance initializer in each anonymous class that calls this.method_25346() once. It runs after the superclass constructor has stored the start value in field_22753, so the label comes from the same mapping the override already uses. I'd rather not pre-format the label and pass it to the constructor: that duplicates every override's formatting and lets the two drift apart. Walking the widgets from init to refresh them would also work, but it needs a handle to each slider and spreads one concern across the file. I'll add a short comment on the Pitch slider explaining why the initializer is needed, since it looks redundant otherwise.

The edge to check is the presets. After Deep Voice is applied, the pitch slider should read "Pitch: 0.70 (Deep)" at position 0.133. I need to confirm that the preset path updates labels, either through method_25346 or by rebuilding the widgets. I also need to check that the subtitle is actually drawn at 320,95, because the test will now expect that position.

The test should pin down all ten slider labels in order at default config, from "Pitch: 1.00 (Normal)" through "Decay: 50% (Medium)". It should also cover the drawn slider entries with their new labels, such as Pitch at 170,110 size 300x20 and High at 380,170 size 90x20, plus the post-preset pitch label. The button labels and positions stay as they are.